In DateOfMonthPanel, the dropdown that lets the user pick one or more dates of the month sits in a field named listDayOfWeekDialog. The name looks copied from a day-of-week picker and misleads anyone reading or changing the recurrence code. They may think the panel handles weekdays, or confuse it with a different panel. The field should be named for what it actually holds, a list of dates. Panel behaviour must stay exactly the same. Similar misleading local names elsewhere in the UI code are being tidied in the same pass.

The panel keeps a lazily built DropDownListMenu. The mouse handler creates it on the first left-button click, bound to cboDate and the containing JDialog, and fills it with date rows. It turns on multiple selection and shows it with showUp when the panel is enabled. The refresh path that sets cboDate's text also calls updateDateOfMonthList and updateData on it if it already exists. Everything about the field concerns dates of the month. Only its name, listDayOfWeekDialog, says otherwise, probably left over from a similar weekday picker. That is what I want to fix.

I'll rename the field to listDateDialog and update every reference: the null check and creation in the click handler, and the calls inside the anonymous subclass's override. There, the override updates the list from getData() and refreshes it. Also the setAllowMultiple and fillData calls, the showUp call, and the guarded refresh at the end. A more descriptive name like listDateOfMonthDialog would also work. But the panel is already called DateOfMonthPanel and the combo is cboDate, so listDateDialog matches the local naming without repeating the class name. The field is private, so no code outside this class can depend on it. Reflection or annotation-driven binding could, but the field carries no @Control or @Layout annotation, unlike cboDate and lblChooseDate. Whether any project code looks the field up by name by some other route still needs a look before I'm certain. The anonymous DropDownListMenu subclass reads the field inside its override. After the rename it must use the new name too, or it won't compile.

The same cleanup covers other spelling-style names: deletedIs to deletedIds in the event and note panels, note to node in MonthlyRRulePanel, and parentDialog2 in NoteToolPanel. Since behaviour is unchanged, a compile plus a quick manual check is enough. Open the date dropdown and select several dates, then confirm the combo text and the list stay in sync after a refresh.